The auto-login tip's show method calls its third parameter a display name, but the value shown there is the account identifier. That misleads anyone reading or calling it. The signature should say what it receives, and the dialog's name choice and fallback should not change.

Today show(Context, userName, displayName) returns early when the context is not a live Activity. Otherwise it dismisses any earlier tip and builds nameToShow. The third argument wins when it is non-null and non-empty. If not, userName is used when it is non-empty, and "玩家" is the last fallback. The problem is only the name: the third argument is probably an account id from the callers, not a nickname. So "displayName" suggests the wrong data, and someone may pass the wrong value later.

I'll rename the parameter to accountId and update the ternary that reads it. The precedence stays exactly the same. I won't reorder the fallback to prefer userName, because that would change what players see. Java call sites bind by position, so callers need no edits. Still, I should check each call site to confirm it really passes the account id in the third position. A test should pin the precedence: accountId set shows accountId; null or empty falls back to userName; both empty shows "玩家".